EnterCurrentFeedRoom and its sibling coroutine classes extend a base class and interface with unclear names (f6.h_2, m6.p_2) and expose methods named f, i and l. Nobody can tell at a glance that these are suspend lambdas or which method does what. They should follow the standard Kotlin coroutine contract, so they read and plug into coroutine builders like any ordinary suspend lambda.

Today f(p1, p2) casts p2 to a Continuation and calls i(continuation, p1), which builds a fresh EnterCurrentFeedRoom bound to the same coordinator. It then runs l(Unit), where the body starts with ResultKt.throwOnFailure and enters the feed's current room. That is exactly the SuspendLambda shape: invoke, then create, then invokeSuspend. So I make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2, and rename the three methods to match. The only simple rename would keep the unclear base types. That leaves the roles just as hard to see, so I switch the base types as well. The body of invokeSuspend stays as it is.

The subtle part is argument order. The standard create takes the value first and the continuation second, while i takes them the other way round. So both the signature and the call inside invoke have to swap together, or the cast would hit the wrong argument. The constructor keeps taking the coordinator and the continuation. The same rewrite applies to LeaveInactiveRoom, ExitToFeed, StopRtcSession, KickToNextRoom, ApplyPageCoroutine and ActiveRoomCoroutine. Any caller that still calls f, i or l directly probably needs updating, and that still needs a look. A test should show three things: invoke with a scope and a continuation runs the body exactly once, create returns a new instance bound to the same coordinator, and with no current feed room only the state listener is told, when one is set.